Losing an arena battle returns to the lobby, but the player's own world team is not reliably back afterward. Leaving the arena after one or more battles can show the wrong team, or painting the world can fail on a missing sprite. Leaving the arena should always bring back the original team and draw the world cleanly.

When a challenge starts, PkArenaScreen calls backupMonsters and then loadMonsters with the challenger's data. Its comment says leaveArena or the upload path restores the team. But the path that ends a battle and returns to the lobby only does a few things: it sets state 0 and gameState -127, calls loadPlayerInfo, and unloads sprite slots 0..69. Nothing restores the team there. A second challenge then probably backs up the already-replaced team, so the real team is lost before the player leaves. I'll restore from savedMonsters in both lobby-return paths whenever a backup exists. That way every battle starts from the true team, and leaving the arena finds it intact. Restoring only in leaveArena would not be enough, because repeated backups would overwrite the saved copy.

The sprite unload also drops the team's sprites. WorldView draws each team slot with drawAnimFrame, so it should call loadMonsterSprite for the monster's type before drawing. stepBattle also needs to end the battle whenever either side has no one alive, even before the first strike, rather than only after a blow. The test should run two lost challenges in a row. After each one it checks gameState -127 and arena state 0. Then it leaves the arena, checks gameState -10 and the same team names as before, and paints the world without throwing.